The parity helpers in LunaUtils carry explicit (byte) casts that compound assignment already performs, plus a temporary variable in isParityOdd that only copies the result. The code should read plainly, with parity results and key adjustment unchanged.

Today the key parity adjustment flips the low bit with `key[i] ^= (byte) 0x01`. isParityOdd XOR-folds a byte, casting every shifted value back to byte. It then masks with a cast `0x01`, copies `y` into `j` and returns `j`. Java compound assignment on a byte already narrows the int result back to byte, so those casts add nothing. `j` is initialised to 0, assigned once and returned, which is pure noise. I can drop the casts, drop `j` and return `y` directly. I keep the fold itself rather than switching to something like Integer.bitCount, so the existing comment about sign extension stays accurate.

The edge case to check is negative bytes. `y >> 4` sign-extends into high bits, but the low eight bits after narrowing are the same with or without the inner cast. The final `& 0x01` leaves only bit 0, so the result is still 0 or 1. A test should run isParityOdd over all 256 byte values and compare it with the parity of the bit count. It should also check that adjusted keys end up with odd-parity bytes, for example 0x00 becoming 0x01.